When a guest in the Youzan shop page hits something that needs an account, the app opens the login screen. If they back out without signing in, the page goes back and immediately raises its auth request again, which throws them straight back into login, so they cannot leave. A cancelled login should end that request; each later request from the page should still open login once.

Right now every AbsAuthEvent the browser raises with needLogin true probably starts NewLoginActivity for a result. It has no idea that the login just came back with RESULT_CANCELED. When the guest cancels, the shop page goes back and re-raises the auth event, and the app opens login again. The guest is stuck in a loop. I want the cancel result handled in YouZanBasicActivity so the next auth request after it is treated as the echo of the request just declined, and it does not start login. I also want any genuinely new request after that to start login again. A flag that blocks login for the whole activity after one cancel would be simpler, but it would stop a guest from ever tapping "log in" again on that page. Skipping only the one echo keeps the "once per event" rule.

The handler probably needs to register or swap an event on the browser while it is being called. So the test helper that fires the events has to walk over a copy of the browser's events list, otherwise it risks a ConcurrentModificationException. The test opens the shop as a guest and checks that the first request starts NewLoginActivity. It then cancels, fires three more requests, drains every started activity and asserts exactly two logins.